The mobile phone login page shows problems in two places. First, a custom background image (background group "99" whose path does not start with "/images" or "/kingdee") is built by gluing the image server URL straight onto the stored path. When that stored path has no leading slash, the result is a broken image URL and no background appears. Second, the login-type setup and the privacy setup read parameters from the same mobile URL but strip the domain context differently, so the parameter parser gets slightly different strings in each case. Both should give consistent, correct results.

Right now the background logic starts from an initial value that the following if/else always replaces. In the custom group "99" branch, a path beginning with "/images" or "/kingdee" is used as it is. Any other path becomes `imageServerUrl + backgroundPic` with no separator. The existing comment even says that, unlike the banner, no slash is inserted. So a stored relative path like "abc/pic.png" produces something like "…serverabc/pic.png". I want to add a slash only when the stored path doesn't already start with one. That way, values that already carry a leading slash stay exactly as they are and never become "//". The non-99 branch, which reads `sysbackgroundpic`, stays untouched. The initial ternary still builds the unslashed form, but it is dead, so I'll leave it and just trim the comment to say the if/else holds the real rules.

The second issue is in `initLoginType`. It calls `HrGuestUrlUtil.getMobileHtmlUrl` and then strips only `UrlService.getDomainContextUrl()`, which leaves a leading "/" on the relative path. The privacy initialization strips the domain context URL plus "/". The comment there admits the two calls pass different strings into `getSafeUriParamsFromCache`. That method works off the page cache, so if it keys on the input string, the two calls could parse and cache twice, or one could miss. Its keying still needs a look. Either way, the simplest fix is to make `initLoginType` strip the context plus slash too, so both callers hand over the same string. I'll update the privacy-side comment so it no longer describes the mismatch.

Edge cases. The image server URL might itself end with a slash, and then adding one would double it. I'm only checking the background path's leading character, so I should confirm how `imageServerUrl` is formed and how the banner code joins its paths. An empty `backgroundPic` would now become the server URL plus "/". That is not worse than before. If the mobile URL doesn't contain the context-plus-slash form, the replace does nothing and a full URL reaches the parser, so I'll check that `getMobileHtmlUrl` always builds it that way.

Tests should pin three things. A custom background with and without a leading slash should both yield a single separator. The "/images" and "/kingdee" prefixes should pass through unchanged. Login-type and privacy setup should both receive the same relative string from the same mobile URL.